The presenters still use the old base-presenter conventions. They talk to the view through `mView`, bind subscriptions with `RxUtils.bindView`, and encrypt passwords with the `PasswordEncryptor` helper from `app.core.util`. The shared layer has moved on to a root-view field, a lifecycle-based binding helper, and a password encryptor in `app.util`, so these presenters no longer line up with it. The phone-and-password update presenter should follow the current conventions, like its sibling presenters. Its behaviour must stay the same: code request, countdown reset on error, optional password encryption, and passing the returned key to the view.

Right now `UpdatePhoneAndPwdPresenter` has two flows. `getCode` requests a verification code through `mModel.getUpdatePhoneAndPwdGetCode`. It calls `mView.onFinish()` on success and `mView.onReady()` on an `ApiException`. The check flow encrypts the password only when it is non-null and non-empty, then calls `updatePhoneAndPwdCheck` and hands `result.getKey()` to `mView.showMessage`. Both flows compose with `RxUtils.bindView(mView)` and build a `ProgressSubscriber` from the view's activity and progress dialog. The first flow also passes `true` as the third argument, probably to suppress or alter the default message. All of this depends on names the base classes are moving away from. So this is a rename-and-rewire job, not a logic change.

I'm aligning with what the sibling presenters use: `mRootView` for the view, `RxUtils.bindToLifecycle(mRootView)` for binding, and `app.util.PasswordEncryptor2.encrypt`. That's better than adding a local alias or a wrapper that keeps `mView` alive, because a shim would hide the migration and leave two conventions side by side. I leave the null/empty password guard exactly as it is. An empty password must still go to the server unencrypted so the password stays unchanged. I also keep the `true` flag on the code request and leave it off the check request, so error display doesn't change.

I should check that `PasswordEncryptor2.encrypt` produces what the server expects for this endpoint, since the name alone doesn't show that it is equivalent. I also need to confirm that `bindToLifecycle` still ends the subscription when the view goes away, as `bindView` did. A test should cover four things: a successful code request triggers `onFinish`, an error triggers `onReady`, an empty or null password reaches the model untouched while a non-empty one is encrypted, and the key returned from the check reaches `showMessage`.